When the device is rotated on a pediatric calculator's detail screen, the calculator comes back twice, stacked in the same container. After a configuration change only one calculator should be on screen, and it should keep its own entered state. Tests that find the calculator fragment should still pass.

Right now PedCalcDetailFragment creates the calculator by reflection from calculatorClassName. It adds the result to R.id.pedcalc_item_container through the activity's getFragmentManager() every time the view is built. On recreation the activity's manager has already restored the old calculator, and a new one is added on top, so the container ends up with two children. I plan to make the calculator a child of the detail fragment by using getChildFragmentManager(). That way the detail fragment restores it along with its own state. I will only commit the add when savedInstanceState is null. Keeping the activity manager and only guarding the add would also stop the duplicate. But the calculator really belongs to the detail fragment, and the child manager ties its lifecycle to that fragment.

Tests that look up pedcalc_item_container on the activity's manager will no longer find the calculator. They need to go through pedcalc_detail_container's child manager instead. That covers the GENTA check in StoreTest and the height check in PedCalcListTest. A test should recreate the detail activity and assert that the item container has exactly one child.